The code that turns the creepy player toward its target builds yaw and pitch by multiplying radians by a bare 57.2957… literal. Readers have to trust a comment to know what it means. The conversion should read as plainly radians-to-degrees, with the same angles as now.

In CorruptionLog the yaw is atan2(dz, dx) times 57.29577951308232, minus 90, and the pitch is the negated atan2(dy, distXZ) times the same literal. That literal is 180/π, so the magic number is just a radians-to-degrees conversion, and the comment spends a sentence explaining it. Math.toDegrees says the same thing by name. It gives the same results up to possible last-bit floating-point rounding, which the float cast makes irrelevant. I will use it for both angles and drop the explanatory sentence. I will keep the notes on the -90 yaw offset and the negated pitch, because those still carry meaning.

The sign and offset have to stay exactly where they are. Pitch stays the negation of the converted atan2, and the 90-degree subtraction happens after conversion. A test should pin the cases the comments describe. With dx=0 and dz=1 the yaw should be 0. With a target above (dy > 0) the pitch should be negative. Straight-up and straight-down targets should give pitch ±90.